BaseActivity still calls the old PlayerManager methods saveData and hasCompletedSetup. PlayerManager now exposes savePlayer and isFinishedSetup, and other callers across the app are moving to those names. BaseActivity needs to match so the app builds again, with daily reset and launch routing behaving exactly as before.

Two places in BaseActivity reach into PlayerManager. The daily reset calls resetDailyStats, stamps today's date with setLastLoginDate, persists the player, and then may post PLAYER_CHANGES. The launch routing checks whether setup is done. If it is, the activity opens the game menu. Otherwise it starts OnBoardActivity. Both call sites use the old names, saveData and hasCompletedSetup. The application class is already moving its own persistence to savePlayer, so these two calls in BaseActivity are probably what keeps the build from compiling.

The fix is only to point each call at the new name. I'm not adding shims or aliases, because the surrounding code is switching over wholesale. The order of events stays the same: reset, set the date, save, and only then post the event when readAnalytics is false. I should confirm that savePlayer is actually the same save operation that saveData was, and that isFinishedSetup means what hasCompletedSetup meant. A test should pin down that after the reset the saved player carries today's last-login date, and that a player with setup done goes to the game menu while one without it is sent to onboarding.